When the config request keeps answering with a status message complaining about the appToken, loadAppConfig drops the cached token and starts over every time, with no end. Whenever the server keeps rejecting the token, this loops forever instead of reporting failure. The fix wanted: retry once with a fresh token, and if the complaint comes back, report it through onFail.

Right now loadAppConfig calls onStart, fetches the app token through RequestManager, and hands it to requestConfig. When the response body has both "success" and "msg", success is false and msg contains "appToken", requestConfig removes "app_token" from cacheManager and calls loadAppConfig again. Nothing stops that recursion. If the server keeps rejecting freshly issued tokens, the cycle of network calls never ends, and the caller never gets a result.

I'll carry a boolean through the recursion. The public loadAppConfig(callback) stays as the entry point and delegates to a private overload with tokenRetried false. requestConfig gets the flag too, and the retry branch only fires when tokenRetried is false. It passes true on the way back in, so a second appToken complaint falls through to onFail with the server's msg. A counter field on the instance would break under concurrent loads, so the flag lives on the call chain instead. One side effect is that the retry calls onStart again, as it already did before. That probably deserves a look at the callers, but I'm leaving it alone. I'll update the Javadoc to say the retry happens once.

A test should stub two consecutive appToken failures and check three things: getAppToken is called exactly twice, onFail receives the msg, and onSuccess is never called. A second case should have the first response fail and the retry succeed, and check that onSuccess is called.